On the actor selection screen, if loading the actors fails, pressing back still sends the caller a result with a null actor, as if the list had loaded empty. A failed load should make back a plain cancel, so the caller can tell "no actors" from "loading failed".

Right now onBackPressed in ActivitySelectActor looks only at whether the adapter has zero items. If it does, it calls onActorSelect(null), so the caller gets a reply and not a cancel. That rule is meant for a list that loaded and really is empty. When the presenter reports failure through loadError, the adapter also ends up with no items, so back takes the same path and the error looks like a real empty list to the caller.

The item count can't tell these two cases apart, so I'll add a loadFailed field. loadError sets it to true, and setAllActorData sets it back to false, so a later successful reload restores the old behaviour. onBackPressed then sends the null-actor result only when the load did not fail, and otherwise falls through to super.onBackPressed(). If a failure comes after data has already loaded, back goes to the super path, because the flag wins over the item count. Tests should cover three cases: a successful empty load returns null, a failed load cancels, and a failure followed by an empty success returns null again.